After a device leaves its group, the connect handshake should treat it as belonging to no group. A peer connecting with the old group's name and correct password must then be rejected as NotSameGroup. Today the test does not prove this. The socket-reuse test can also block forever if the host never replies, and it should fail instead.

The connect test in ProtocolTest already checks two rejections. A peer claiming group "other" gets NotSameGroup, and the right group with a wrong password ("654321") gets IncorrectGroupPwd. Nothing covers what happens once the local device has no group info stored. The natural case is calling AppsSettingManager.getInstance().deleteGroupInfo() and then connecting with the formerly valid "group"/"123456". That should be refused as NotSameGroup and not accepted or reported as a password problem. I am asserting it right after the existing checks, so the host's current state is reused. Whether the responder logic already handles a missing GroupInfo this way still needs a look. If it reads the deleted info without a null check, this test will expose it.

Separately, the one-connection-per-address test opens a raw Socket on port 19680 and reads the reply through a DataInputStream. If the host never answers, that read hangs the whole suite. Setting an SO timeout of 5000 ms on the socket turns a hang into a failure. Both changes are test-only, so no production code changes.